The contest screen still calls UI helpers and view-model state the old way. It passes the activity into the status-bar helper, sets the scorecard sheet's drag state through a standalone function, and reads match-switch, wallet-loaded and loading state through getter-style calls. The shared helpers and view models are moving to idiomatic Kotlin forms, and other activities are moving with them. This screen needs to follow so the project compiles and behaves the same: same status bar colour, scorecard drag behaviour, wallet-gated panel touch and join-while-loading guard.

At present the contest activity calls `changeStatusBarColor(this, binding.root, R.color.dark_grey)` and `setDrag(binding.bottomSheetScoreCard.root, false)`. It also reads view-model state through `isShowMatchSwitch()`, `isWalletDataLoaded()` and `isLoading()`. The shared utilities and the view models are being reshaped in the same effort. The other activities now call `changeStatusBarColor(binding.root, ...)` without the activity argument, which suggests the helper now takes the activity as its receiver. Their view-model flags are read as properties (`isCloneTeam`, `isAccendingSort`), as is the fragment's `isViewModelInitialize`. Once the old signatures go away, this file stops compiling.

The fix is to follow those shapes and not add compatibility overloads that keep both styles alive. I drop the explicit activity from the status-bar call and call drag as `binding.bottomSheetScoreCard.root.setDrag(false)`, which probably means `setDrag` is becoming a View extension. I still need to check its exact declaration. The three view-model members become property reads. The behaviour has to stay as it is. The match switch is still hidden when `_timerMatchCheck` emits true. The sliding layout's `isTouchEnabled` still follows the wallet-loaded LiveData. The my-team click still returns early when `isLoading.value == true`, so a null value does not block it. The `ClickEvent.check` guard before it stays where it is.

Other files change too. I need to confirm every caller of these helpers and properties elsewhere is updated. A test should pin down three things. The panel touch follows wallet-loaded emissions. The timer check hides the switch. The join action does nothing while loading. A quick run should also confirm the status bar colour and that the scorecard sheet cannot be dragged.